The remote-data tests cover rig spec lookups but say nothing about two other paths that talk to the network: the in-app updater and radar frame fetching. Nothing checks that a failed update download is reported and leaves nothing to install, that a finished download asks for install permission when the app may not yet install packages, or that once allowed it hands the APK to the system installer. Radar frames should be fetched once, normalised by radar id, and then served from cache. Regressions in either would reach users unnoticed.

The test class today runs against the StandIn fake server under Robolectric and checks parked lookups for rig specs: a lookup fails while moving at 60 km/h, and an unknown make/model gives the message "No specs found for Nobody Special". The updater reached through HitchNavApp.appUpdater and the radar frame fetch on weatherRiskCoordinator are not tested here, so I want two more tests in the same file. They reuse StandIn and the app instance, and add a waitUntil helper from the test package for the updater's background work.

For the updater I follow the path a user takes. After checkManually I wait until state.availableUpdate reports version "2.0.0-beta.2", which is probably what the StandIn update feed returns. Then I break the download host with StandIn.reset("updates.example") and call startDownloadAndInstall. downloadError must become non-null and readyApkFile must stay null. That null is the important part: a failed download must leave nothing that could be installed later. After a plain reset I run the download again. Robolectric's package manager starts with installs not allowed, so I expect needsInstallPermissionDialog to become true with downloadProgressPercent at 100. That pins down the point that the download finishes before the user is asked.

Then I call setCanRequestPackageInstalls(true) on the shadow package manager and call retryInstallIfPermitted. The next started activity should be ACTION_VIEW with the APK mime type. Checking only the intent would not prove that the right file is reachable, so I open its data URI through the content resolver and compare those bytes with readyApkFile. That also shows the content URI is readable, which probably means the file provider setup is right. It still needs a look whether the updater adds the read-grant flag. I am not asserting flags, because the comparison itself is what the installer depends on.

For radar I call fetchRadarFrameBytes("idr933", "202612180300") and check that the first two bytes are 0x89 and 'P', the PNG signature. I fetch again with "IDR933 ", which has a different case and a trailing space, and expect the same bytes. A frame time the radar does not list, 202612180310, must return null. The request counter is the real proof of caching: only two requests whose path contains "radar-frame" may appear, one for the first fetch and one for the missing frame. That confirms the id is normalised before the cache key is built, and that the second lookup never reaches the network.

Both tests call StandIn.ensureRunning and reset first, because request counts and failure modes leak between tests otherwise. No production code has to change for these tests, as long as the helpers and StandIn routes they rely on already exist.